The shared bottom sheet used for the app's pickers and confirmations always opens half-expanded and can be dragged to a partly open state. Some sheets should open fully expanded and skip that half-open state. Give callers a way to ask for this per dialog.

BottomSheetGridDialog is currently an empty subclass of BottomSheetDialog, so every sheet gets the default behavior. It opens at the peek height and can rest collapsed, which suits short confirmations but is awkward for taller content. BottomSheetDialog already exposes its BottomSheetBehavior through `behavior`. I want one method, setFullScreen(Boolean), in the base class so any dialog built on it can opt in without each caller touching the behavior itself.

When full screen is on, I set skipCollapsed so dragging down closes the sheet instead of stopping at the half-open state. I also set the state to STATE_EXPANDED. When it is off, I only clear skipCollapsed and leave the state alone, so the sheet is not forced back to collapsed. A test should check that after setFullScreen(true) the behavior reports skipCollapsed and expanded. It should also check that setFullScreen(false) clears skipCollapsed.